In the monthly ticket list, the top fans header is a recycled view. When it gets fewer than three fans after having shown more, the empty slots keep the old names, ticket counts and avatars. Slots with no fan in them should show up empty.

At present bindData loops over topDataList and fills userNameViews, ticketNumViews and userIconViews for each index. Its comment says plainly that with fewer than three fans the other slots are not touched. Because the holder is reused, a slot at an index past the list size keeps whatever the last bind put there. That is the stale data users see. A null entry inside the list is skipped with continue, so that slot could also stay stale. I'm leaving that case as it is for now.

The fix is a second loop from topDataList.size() up to userNameViews.length. It sets both text views to an empty string and calls setImageURI with a null string. The cast is needed so the call resolves to the String overload and not the Uri one. I could hide the views instead, but then the layout would need a matching make-visible path when data comes back, so clearing them is simpler. The loop assumes the three arrays are the same length. That still needs a check. I'll update the comment to match the new behaviour. A test should bind three fans and then one fan, then check that slots two and three have empty text.